The fields of `PlayerSettings`, which hold a video's metadata, have misleading styling names. `textColor` holds the video id, `subtitleColor` the display name, `subtitlePath` the content URI, and `scale` the duration. Code that reads them is hard to follow and easy to get wrong. The fields should be renamed for what they hold, with every use updated and playback behaviour unchanged.

In the background-play service, the playlist is built from each entry's `subtitlePath`, which actually holds the content URI. The notification title is filled from `subtitleColor`, which actually holds the file name. The model is being renamed, so `textColor` becomes `videoId`, `subtitleColor` becomes `displayName`, `subtitlePath` becomes `videoUri`, `scale` becomes `duration`, and so on. This service will no longer compile until both reads move to `videoUri` and `displayName`. Nothing about queueing, releasing the old player or the notification layout needs to change.

A pure rename suits this best. Adding accessors or a mapping layer would leave the confusing public fields in place. Because the class is Serializable and passed in a Bundle, probably between components, the field names change together across the player activity, `BackgroundService`, the test fakes and `MediaUtilsTest`. The `setSubtitleColor` setter, which actually wrote the duration field, becomes `setDuration`. Any other callers still need a look. A test should pin down that a queued entry plays from `videoUri` and that the notification shows `displayName`.